Three broker problems need fixing. A profile whose name contains an apostrophe, such as "editor's cut", cannot be reliably fetched, updated or re-added under its own name. Jobs accepted by a provider should carry the requesting client's IP address, which is currently never recorded when a client connects. Refreshing the resolution list should not crash when a connection has no password, as happens with the broker's internal connection.

In the profile lookup, before calling iStore.GetRecord(12, temp), the code doubles every single quote in the query copy's name, so "Joe's" is searched as "Joe''s". That only makes sense if the store pastes the name into a literal query. It probably matches names as plain values, because profiles saved with an apostrophe are not found again by that lookup. I will drop the escaping and let the store compare the name exactly as given. If the store really needs escaping, it should do that itself. The profile test should add, list, re-add, update and get a name like "editor's cut".

ConnectionInfo2 has a getClientIP but nothing ever sets the address. When the connection is registered in Connect, I will call RemoteServer.getClientHost() and store the result through a new setter on ConnectionInfo2. When Connect is not running inside an RMI call, for example during in-process tests or internal use, getClientHost throws ServerNotActiveException. In that case I catch it and leave the address unknown instead of failing the connect. The provider test should check that an accepted job's ClientIP parameter reads the loopback address. The resolution retrieval loop calls pwd.getUnencryptedPassword() without checking pwd, and a connection without a password, such as the internal broker ID, throws a NullPointerException there. It should pass a null password instead. The rules test should drive UpdateProfiles with the internal connection while a retriever is set, and should also check that an unknown connection ID still gets errBadConnectionID.